On the Hong Kong Connect holdings query screen, the buy button, the sell button and tapping a list row can act on a selection index beyond the rows that actually came back, for example after a refresh returns fewer holdings. Tapping a row can then read past the returned data. These actions should ignore a stale or out-of-range selection and only act on a real holding.

Today the buy and sell handlers only check that selectItemPos is non-negative before putting JY_MM into ViewParams.bundle and moving on. Inside each of them there is already a nested check against jycccx.resp_WGFcount that guards reading the code and name. So an out-of-range selection still sends the user on as a buy or sell with no stock filled in. In the row-click handler, the else branch reads jycccx.resp_sZQDM_s[selectItemPos] and resp_sZQMC_s with no bound at all. A list that has shrunk, or a footer or padding row, can give an index at or past resp_WGFcount, and the array access then probably throws.

I could clamp the index or reset the selection when the data reloads, but that touches more state and I can't easily check every place the selection gets set. The smallest consistent fix is to require selectItemPos < resp_WGFcount at each entry point, so an invalid index does nothing, just like a negative one already does. The nested count check in buy and sell then has nothing left to catch, but I'll keep it. A test should set a selection at or past resp_WGFcount and confirm that no bundle entries are written and no exception is thrown, and that indices from 0 up to count minus one still work.